The selection listener that text layers and the edit screen share is declared with a loose marker type, MappingMarker. The real object is always a CalloutListener, so every call site casts it first, and the code is full of redundant casts such as ((CalloutListener) selectionListener). It also has needless casts on list lookups and resource ids. The casts hide the real contract, let a wrong listener type compile, and make the touch and selection code hard to read. The listener field and setter should state the real type. No behaviour should change for users.

Right now EditActivity keeps selectionListener as a MappingMarker, and TextLayerView keeps calloutListener the same way. setCalloutListener also takes a MappingMarker. Every place that uses these fields needs CalloutListener methods: selectText, releaseText, showOptions, onTouchOutside, setTouchReleased, and the activity field. So each one casts. In the text-selection path of EditActivity, the code first builds a local CalloutListener variable, then casts again just to call showOptions(true). The compiler cannot check that the listener has the right type. A mismatch only shows up as a ClassCastException at runtime, in touch handling.

The cause is simply the declared type. Changing the field in both classes and the setter parameter to CalloutListener makes all the casts unnecessary, and the code can call the methods directly. After that, the MappingMarker import in EditActivity is unused and can go. I could keep MappingMarker and add methods to it, but that would make a marker type copy CalloutListener's API for no gain. Naming the concrete listener type is the honest contract, since every call site already casts to that concrete listener.

I'm also cleaning up casts of the same kind. layoutSave.getImageTemplates().get(i) is cast to ImageTemplate, and fontNames.get(position) and effectNames.get(position) are cast to String. Dropping these is only correct if those collections are typed generically. I need to confirm the return type of getImageTemplates() and the declarations of fontNames and effectNames before removing them, or the code won't compile. Removing the String casts inside concatenation doesn't change the path that gets built. In HomeActivity, the (int) casts on R.id values are no-ops and go as well.

Edge cases: TextLayerView still uses calloutListener in case 1, case 2 and the delete branch with no null check. That is unchanged; the retyping doesn't add or remove any null handling, so I'll just reword the comment to drop the cast wording. Every caller of setCalloutListener now has to pass a CalloutListener, so I need to find all of them, and anything else that assigns selectionListener. Any caller passing a different MappingMarker would now fail to compile. That is the point, but I have to check each one. Whether MappingMarker still has other users decides if it can be deleted later; that needs a search.

This is a refactor, so tests should confirm nothing changes in behaviour. Tapping a text layer still selects it, hides the effect panel and shows options. Tapping outside still triggers onTouchOutside. Tapping the delete handle still opens the remove dialog only when removeDialogShown is false. setTouchReleased still gets true on release and false on move. Font and effect loading by position should still resolve the same asset paths.